Two names in the page-deposit screen of the hafalan input activity describe the wrong things. The field that holds the ids of the chosen pages (halaman) is called as though it held strings, though it holds Integer page ids. Inside the manual-entry dialog, the finished AlertDialog is held in a variable called "builder", as if it were still the builder. Anyone reading simpan() or openDialog() is misled about what these objects are. I want both names to say what they hold and their doc comments to match, with no change to how pages are collected, checked or sent.

Today the activity keeps an ArrayList<Integer> named selectedStrings. simpan() clears it, walks the cbs checkbox array and adds the id of every checked box. It then turns the list into an Integer[] called halaman for the request, and shows the "Pilih Halaman" snackbar if the list is empty. openDialog() is the manual path. It parses one typed page number, appends it to the same list, turns the list into an array and sends it through RestClient.get().setorHafalan with an empty note and grade. The contents are page numbers, never strings. The field's own Javadoc already calls them "Ids of the checked pages", so the name is the only part that disagrees.

The second name has the same kind of problem. In openDialog() the chain new AlertDialog.Builder(...)...create() gives back an AlertDialog, but the result goes into a final variable named builder. The code later calls builder.getButton(AlertDialog.BUTTON_POSITIVE), builder.setOnShowListener and builder.show(). Those read as calls on a Builder, which they are not, so a reader has to check the type before trusting the show-listener trick described in the comment.

I'm choosing plain renames: selectedHalaman for the list, to match the local halaman array and the domain word the screen already uses, and alertDialog for the dialog. I considered turning the list into a local inside simpan(), since it is cleared there on every call. openDialog() appends to the same field, though, and the doc comment says so. Moving it would change how the two paths share state, which is more than a naming fix. So the field stays a field with the same type and initializer.

Every reference has to move together. In simpan() that means the clear, the add inside the checkbox loop, the toArray sizing, and the isEmpty guard. In the dialog's click handler it means the add and toArray. The doc comment on openDialog() names the field in prose, so it needs updating too. Otherwise it would point at a name that no longer exists. For the dialog variable, I need to rename the declaration, the ButterKnife.bind(builder, view) call, the setOnShowListener call, the getButton call inside onShow, and the final show(). The inner click listener's parameter is already called view, shadowing the outer inflated view. That does not change here. The anonymous classes capture alertDialog as a final local, just as they captured builder, so capture rules are not affected.

There is one edge case to confirm: whether the file uses the name builder anywhere else for something else, perhaps in the part of the chain I am not changing. If so, a search-and-replace must not hit it. I also still need to check that no other class reaches selectedStrings through package access, because the field has no modifier. The change claims no other code file changes, but I'll search the project to be sure.

Behaviour should be identical, so a test should pin down the current outcomes. Checking no boxes and pressing save shows "Pilih Halaman". Checking boxes sends exactly those ids as halaman. A blank manual entry keeps the dialog open, and a typed number is sent in the array along with any pages already in the list. The list is still cleared only at the start of simpan().